When collecting data for a SKU's pattern, the same item bundle result is created and stored once per qualifying entry instead of once per SKU. A parse failure is also only logged, and collection carries on with partial results. Each SKU should get one bundle result, and parse failures should reach the caller.

Inside the loop over itemBundle.entries, every entry that passes the filter (no zip files, or its id isn't pattern.attr_guid) builds a new ItemUtils.ItemBundleResult and puts it into downloader.skuComponents under skuGuid. So the bundle result is rebuilt and written again for each matching entry, even though it depends only on itemBundle. I'll keep a flag so that the put happens at the first qualifying entry and never again. The per-item mappings (skuToComponentIds, componentToSku, patternToSku) still run for every qualifying entry. If no entry qualifies, nothing is stored, the same as now.

The catch on Throwable logs "[collectData] parse pattern failed" and then falls through to return collected. Callers can't tell that parsing broke. I'll keep the log and then rethrow through Exceptions.propagate, which also removes the trailing return. I should check that callers handle the exception. A test should check that one ItemBundleResult is stored per SKU with several entries, and that a malformed pattern makes the method throw.